The counter offer screen no longer builds. The shared form models, the track request model and the toast manager now use different parameter names, but this screen still passes its arguments under the old names. Nothing about its behaviour needs to change. The per-track sections and publishing-percent pickers, the offer details section, the price input, the expiration-date picker, the outgoing track requests and the error toast should all work exactly as before. Other form screens are being moved to the same names, and this one should follow so the project compiles again.

This fragment builds its form from shared building blocks. It uses SectionOld for the per-track headers and the offer details header, DataSelectItemForm plus Selectable for the publishing-percent and expiration-date pickers, and DataInputForm with a DataInputEditForm for the price. It also creates a TrackRequest for each item it submits, and calls ToastMessageManager.showMessage on error. Every one of these calls uses named arguments such as titleCustom, anyNameId, itemId, labelData, hintData, data, dataInitialSelectedId, item, dataEdit, drawableStart, textValue, trackId, rootView and toastMessageBuilder. Those names no longer match the declarations, so the file fails to compile.

The cause is a renaming in the shared API, not anything wrong in this screen. The other fragments being updated alongside it show the new vocabulary. DefaultBeatFragment now passes messageBuilder and view to showMessage and value to DataInputEditForm. SellingPreferencesFragment now passes id, title and isChecked to DataCheckboxForm. So my job is to rename the arguments at each call site here to the current names: title and id for SectionOld; id, titleMessage, hint, values and selectedIndexes for DataSelectItemForm; data for Selectable; dataInputEditForm and titleMessage for DataInputForm; drawableIcon and value for DataInputEditForm; id for TrackRequest; view and messageBuilder for the toast.

I'll keep named arguments instead of switching to positional ones. The parameter order of these constructors isn't something I want to rely on, and named arguments make the next rename fail loudly rather than silently swapping two values of the same type. I also don't want to add back the old names as deprecated aliases or secondary constructors in the shared classes. That would keep two vocabularies alive, and the other screens are already moving to the new one.

Some details need care. SectionOld is built two ways here: the track header passes a formatted String, and the offer details header passes a string resource id. I need to map each to the right parameter, title for the String and id for the resource, and not to titleRes, which DefaultBeatFragment uses for a resource title. I'll check the SectionOld declaration to confirm the types line up. The publishing-percent picker must still pass multiSelect = false and a mutable list holding selectedPercentageIndex. The date picker must still start at index 0. The price edit form keeps its inputType flags, drawableTint and the current deal amount as its starting text. This file reaches the toast through ToastMessageManager.getInstance(), while DefaultBeatFragment uses instance. I'll leave that accessor alone unless the compiler objects; that is probably worth a quick look.

Beyond this file, other screens that build these models still need the same renames, for example the collaborator forms and whatever else calls TrackRequest or showMessage. The compiler will point to them. I won't touch the callback lambdas for the pickers or the FormField wrappers here unless their own signatures turned out to change too.

A test should pin down that nothing observable moved. The price field should open prefilled with the deal amount and show the dollar icon. Each track's publishing picker should preselect the stored percentage, and the expiration picker should preselect the first date. Each TrackRequest should carry the track's id, license id, license type and publishing percent. A failed request should show the error toast with the localized message. A build of the module is the main check, since the whole problem is a compile error.